Every Robolectric test class in the suite has to remember to start the fake backend or host setup itself in a class-level hook. Some call TestSupport.startBackend(), others call Calls.hosts(), and a class that forgets gets confusing failures. Posting to the backend is also split across per-area helpers, with Tickets.post in ticket tests and Contacts.registerSip in contact tests. I want test classes to work without any per-class backend bootstrapping. Posting and SIP registration should come from the shared test support, so new tests are simpler to write and the suite behaves the same however classes are run.

Right now TicketsListTest, like its siblings, declares a companion object with a @JvmStatic @BeforeClass backend() that calls TestSupport.startBackend(). The call-related classes (AccountTest, HotlineTest, OutgoingCallTest) call Calls.hosts() in the same kind of hook. Then @Before logs in. TicketsListTest seeds data through Tickets.post, which is a ticket-specific helper. It is the same backend every class already depends on, just wrapped differently. This duplication is the real problem. Each class carries bootstrapping boilerplate, and whether the backend exists depends on a per-class hook rather than on the support layer.

My plan is for TestSupport to own backend startup lazily, probably from logIn() or the first request, so the @BeforeClass blocks and the org.junit.BeforeClass imports can go from every class. Tickets.post becomes TestSupport.post, and Contacts.registerSip becomes TestSupport.startSip. I prefer this to keeping the hooks and only renaming them, because the hooks are exactly what people forget. One wrinkle is in CreateTicketTest: the result of TestSupport.post gets .toString() before contains, so it probably returns a parsed JSON value rather than a String. In TicketsListTest the return value is ignored, so only the call site changes. I still need to confirm how the Calls.hosts() setup gets triggered once those classes lose their hook, probably inside the shared start path. It also needs to be idempotent, because many classes share one JVM.

Nothing else in TicketsListTest changes. It still seeds 23 tickets, checks the page of 20, then refreshes and expects the newest ticket on top, and does the same after the CALL_END broadcast. Those assertions pin down that the backend is up without any class hook. Running a single class on its own, in particular one of the call tests, is the edge case I should check.